When E2E data collection is enabled, playback misbehaves in several ways. A step that fails fatally ends the test, yet the engine still goes on to ask for E2E data for it. If the E2E service cannot be bound, the run stalls and never asks for its next steps. The result zip is not closed when writing the log fails. A stub's activity monitor can linger after a step throws. A malformed substitution tag in a description is not caught. Runs should finish cleanly with one result, with or without the E2E service.

The step-completion path in PlayBackEngine sends the step's log event and then either calls getE2EData() or enqueues the request for the next steps. It does this even when the step was FATAL and testEnded is already set, so a test that has already sent its result still marks the last log event with isE2EEnabled and starts an E2E round trip. The fix is to return as soon as testEnded is true, right after the event is sent. Then a fatal step leaves neither E2E marking nor a further request behind.

The more serious hang is in the E2E path itself. getE2EData() returns the bind status. When the bind fails, nobody ever calls e2eLogReceived, and that callback is the only thing that moves playback forward. I don't want to copy the enqueue logic of the non-E2E branch into a second place. Instead, in both places that call getE2EData(), I call e2eLogReceived(null) when it returns false. That reuses the normal continuation with no data. I still need to check that e2eLogReceived handles a null argument. Inside getE2EData, a failed bind must also reset the static dumpServiceConnection to null. Otherwise the next call would believe a connection exists and wait forever. In the same spirit, if the E2E JSON fails to parse, e2eLogData should get null data rather than keep whatever it held before, so the run goes on without E2E data.

In executeOneStep, stubMonitor is declared inside the try. So when a step throws after a stub monitor has been registered, the catch(Throwable) cannot remove it, and the monitor stays attached to instrumentation for later steps. I move the declaration above the try and remove the monitor in the catch before sending the FATAL ATL_EXCEPTION event. Where the json log file is written, an IOException currently skips closing dataZip. A finally block that closes it, traces any close failure and nulls the field makes sure the result file is always finalized.

The description substitution parser has an off-by-one. startOfContent is indexOf('>') + 1, so a missing '>' gives 0, never below 0, and the malformed-tag check never fires. The condition must be below 1. When the loop breaks on a malformed tag, it should not append the text before the tag twice. So I set offset to subTagStart right after appending that prefix. Probably the tail after the loop is appended from offset, and I should confirm that it is.

Tests in PlaybackTest drive this under Robolectric. Because dumpServiceConnection is static, each test has to reset it first, or one test's connection leaks into the next. One test changes the example script so that a variable step evaluates getNoSuchText(). The result should then read s1 to s3 as successes, with s3 carrying CTL_VP_RESULT, and s4 FATAL:ATL_EXCEPTION. logevents.json must not contain "isE2EEnabled":true. There must be exactly one result zip and one end broadcast. A second test declares the E2E service action unbindable and checks that the run still reaches result2.zip with s8=SUCCESS, with two result files and one end.

The existing test for several results gains a check that only one end event is sent, so that the early return does not break the normal multi-result flow. I leave the parser fix without a dedicated test here. It is worth a unit test later for a tag with no closing '>'.